The binding implementations refer to layout variable ids under inconsistent names: uppercase constants in some places, data binding's camelCase variable names in others. All bindings should refer to each id by the same name the layout variable uses, so binding and change notification stay in agreement.

In this binding, setVariable accepts only VehicleCodes.ITEM_DATA. It casts the value to ChargeRecordsData and hands it to setChargeRecords. Any other id sets variableSet to false. The setter marks the dirty flag, then calls notifyPropertyChanged with that same constant before requesting a rebind. The sibling vehicle bindings do the same with ITEM and VIEW_MODEL. The main-module bindings go through a separate app.binding2.BindingIds holder and are moving to the generated com.quamerel.sfm.leader.BR. So the id names are probably being brought in line with the camelCase variable names. I don't want to keep both spellings as aliases, because two constants for one id can drift apart.

The comparison in setVariable and the id passed to notifyPropertyChanged must name the same id. If only one of them changes, observers would listen for a different id than the one that gets set. Every vehicle binding needs the same rename, and the fields in VehicleCodes themselves still need a check. A test should show three things: setVariable with itemData returns true and stores the records, another id returns false, and a registered property callback receives itemData.